When deleting a trip price fails with an error that carries no message, the error handler in onPriceSelected crashes on a null message instead of logging. A failed delete should always just be logged, never crash, and the method's doc comment should say so.

In onPriceSelected the delete runs through jobInteract.deleteTripPrice and subscribeIoObserveMain. On success the view gets the item's tripFormItemPricingId. On error, doOnError calls Log.i("Delete", it.message!!). The doc comment even admits that the !! throws when the throwable has no message. Many exceptions have a null message, so a delete failure can turn into a second exception thrown from inside the error handler. That makes the failure worse instead of recording it.

The smallest fix is it.message.orEmpty(). Log.i needs a non-null String, and this keeps the same tag and log level. I could log the throwable itself or use toString(), but this keeps the output the same as today whenever a message exists. The doc comment then changes to say failures are logged. A test should check that an error with a null message leaves showJobCount uncalled and does not throw.